The login and registration screens have input rules and recovery paths that no test covers. The phone field's digit limit depends on the chosen area code, and changing the code clears the field. The password accepts only up to 15 letters and digits and has a show toggle. The new-password step keeps Next disabled for a weak entry such as "Fresh". A wrong SMS code must leave the user on the verification screen, and resending must stay locked until the countdown ends. These rules can regress silently, so the suite should pin each of them down.

The existing tests cover the happy paths. Phone login stores the member and opens main, and the forgotten-password flow moves through the verification and new-password fragments to a working login. Nothing checks how the input fields restrict what the user types, or what happens on the error branches of verification. I am only extending the test class and leaving the app code alone, so every assertion has to match the current behaviour. I still need to confirm each one against the fragments and the activity before relying on it.

For the phone field, I open the login screen and set a twelve-digit string. With the default area code I expect it cut to "12345678". Then I select position 2 in code_spinner and wait until the field is empty, since switching codes should clear it. The same twelve digits should then come back as "12345678901". I index the spinner by position and do not name a region, so the test does not depend on the label text. I wait for the clear with AppHost.waitFor and do not assert at once, because the spinner's selection callback probably arrives through the looper rather than synchronously.

The password field has two rules that need pinning. Typing "Ab1!" leaves the field empty, which tells me the filter drops the whole chunk when any character is not alphanumeric rather than just the "!". An eighteen-character alphanumeric string is cut to "Ab1cdefghijklmn", fifteen characters. For the visibility toggle, I check that the transformation starts as a PasswordTransformationMethod and becomes a HideReturnsTransformationMethod after clicking show_password. That needs the two text.method imports. In the recovery test I also enter "Fresh" on NewPasswordFragment and assert that btn_next is disabled before entering the valid "Fresh2024". This catches a regression where any non-empty password unlocks Next.

The new wrong-code test builds a code that is guaranteed to differ from the last SMS code by changing only its first character. That keeps the length valid, so the failure comes from the mismatch and not from format validation. After Next, I wait for the toast "Incorrect verification code." and assert that the container still holds a VerificationFragment. For resend, I first wait until the view is disabled and its text contains "s)", which is the running countdown. I then call verification.onTick(31) directly rather than waiting in real time. I should check what that argument means in the fragment. I expect this call to end the countdown, so that resend is enabled and reads exactly "Resend code " with a trailing space. Clicking it should raise "A new verification code has been sent." and lock the view again.

All the asynchronous checks go through waitFor and not immediate asserts, so the tests do not depend on timing. TextView is needed for the resend view, and the assertTrue and assertFalse imports probably already exist but need a look. Reusing askForCode, enter, top and ShadowToast keeps the new test in line with the helpers the class already has.